In the mob spawn handler, the zombie check tests with instanceof and then casts the entity to Zombie in a separate statement. This is redundant boilerplate. The code should be tidied up with no change to which entities get the fishing rod goal or how often.

Right now the join handler checks ZombieDetectionHelper.isApplicableZombie on the event entity and also checks instanceof Zombie. Inside the block it calls event.getEntity() again and casts it to a local zombie. The comment spends its words explaining that the instanceof guards the cast. I want to use an instanceof pattern binding, event.getEntity() instanceof Zombie zombie, in the same condition. That binds the variable only when the test passes, so the separate cast and its local go away. The short-circuit order stays as it is: the helper runs first, and an entity the helper accepts that is not a Zombie is still skipped.

I'll shorten the comment to match. The duplicate-goal check on zombie.f_21345_ and everything after it keeps using the same variable name, so nothing downstream needs editing. The project has to compile at a Java level that supports pattern matching for instanceof; I should confirm the build settings. A test should show that a helper-accepted non-Zombie gets no goal, and that repeated joins still leave a single fishing rod goal.